The workbench job tests have no coverage of the change-reminder screen, BiangengtixingActivity. That screen lists the logged-in doctor's residents and should open a resident's patient detail page when a row is tapped. Nothing checks today that the list fills from the stub server for the signed-in doctor, or that a tap passes the right resident id on to the detail page. Please add a test that pins this behaviour, so that regressions in listing or navigation show up quickly.

The test class logs in doctor 1001 in its setup. It stores a UserLoginBean with token "t-1001" and a JKMHDoctorBean built from the stub store's "doctors" record. It does not store a UserDoctorBean. The change-reminder screen probably reads the doctor identity through UserDoctorBean, not the JKMH bean, when it builds its request. Without that bean the screen would probably query for no doctor or fail early. So I write the same doctor record into UserDoctorBean.setUserDoctorBean2 in setup, next to the JKMH one. It is a small addition that the other tests in the class should tolerate. I still need to check that none of them depend on that bean being absent.

For the test itself I build BiangengtixingActivity with Robolectric and set it up. I reach its mBiangengtixingAdapter through the existing reflective field helper, since the screen exposes no accessor. The list loads asynchronously, so I use the class's await helper and wait until the adapter holds exactly 2 rows. That count should match the stub data for doctor 1001, which I still need to confirm in the store. Then I call the adapter's item click listener directly for position 0 with a null view. That avoids laying out a RecyclerView. It only works if the listener does not touch the view, which I should verify.

The assertions cover what matters. The next started activity has to be PatientDetailActivity, and its INTENT_USERID extra has to be "r201", the first resident's id in the stub data. Checking the exact id, not just the target class, catches a wrong position or a wrong field being passed. The new imports are the activity under test and PatientDetailActivity.